Screen navigation in the app asks `RalratroPlazaApplication.analyticsTracker` which concrete activity or fragment class to open, for example the sign-up, loyalty-program or terms screens. That name says it tracks analytics, yet here it acts as the lookup that maps a screen to the class standing in for it. Readers are misled about what the object does. The object should be renamed so its purpose is clear at every call site.

Right now every navigation path calls `RalratroPlazaApplication.analyticsTracker.resolve(SomeScreen.class)`. It gets back an instance and uses its `getClass()` for the Intent target, or casts the result when it is a fragment such as `ListarMeusCuponsFragment`. In `EstacionamentoActivity` it calls `resolveClass` directly. In this file, `abrirProgramaFidelidade`, `onClickConheca` and the logged-out branch that opens `CadastrarContaActivity` with request code 101 all go through it. The object is really a registry that lets a replacement screen stand in for the default, and a comment in `ActionClickListener` already says the target comes from a factory. The field name `analyticsTracker` is the only thing wrong.

I'll rename the static field to `screenRegistry` and keep `resolve` and `resolveClass` as they are. Renaming the methods too would widen the change for no gain. Because this is a field rename, every reference in the project has to move together: the listeners, fragments, the NEPOS base class, the parking and coupon activities, and more, or the build breaks. Extras, flags and request codes such as 101, 103 and 4000 must stay exactly the same. No behaviour changes, so a successful compile plus the existing navigation tests should be enough to confirm it.